The home screen activity has accumulated lint noise that makes it harder to read and maintain. It casts values that are already the right type, imports a class it no longer needs, uses a cryptic variable name for the Play Store link, writes the copy buffer size in hex, and fully qualifies Intent even though it is imported. Most importantly, it hard-codes the sticker content provider authority string when sending the WhatsApp enable intent, so a change to the provider's authority would silently break "add to WhatsApp". The wanted outcome is the same behaviour with cleaner, warning-free code.

The home activity builds StickerPack objects from PackInfo entries, filters packs by localized name for search, copies asset files, shows a banner ad, and sends the ENABLE_STICKER_PACK intent to WhatsApp. Functionally it works, but the IDE flags several spots as redundant, and one spot is fragile: addToWhatsApp puts the literal "com.renrolio.birthdaystickers.stickercontentprovider" into the sticker_pack_authority extra. That string has to match whatever authority the content provider actually declares, and keeping two copies invites drift.

For the authority I want to reference the provider's AUTHORITY field on StickerContentProvider rather than the literal. The alternative the code hints at, building the string from getPackageName() plus a suffix, would couple the value to the application id and break on build variants with id suffixes, so a single constant owned by the provider is the better source. I still need to look at the provider and the manifest to confirm that the field resolves to exactly the string used today; if it doesn't, WhatsApp would be handed a different authority, which is the one real behavioural risk here.

The casts are the bulk of the noise. getName() on both PackInfo and StickerPack probably returns a typed map, so the (String) casts on get(languageCode) are redundant; I should confirm the map's generic type before dropping them, since a raw Map would stop compiling. gson.fromJson with a Type returns a generic T, so the (List<PackInfo>) casts in the category loading path add nothing once the target is declared. findViewById is generic, so the (LinearLayout) casts when passing R.id.adLayout to showBanner can go, and with them the LinearLayout import, as long as nothing else in the activity uses it. android.content.Intent.ACTION_VIEW in openRatePage becomes plain Intent.ACTION_VIEW, since Intent is already imported and used unqualified elsewhere.

The remaining edits are about readability. apurl becomes playStoreLink in both places it appears, where the pack is registered and in addToWhatsApp; it's a local in each method, so nothing outside is affected. The copy buffer in copyAssetFile is written as 4096 instead of 0x1000; the size is identical, just easier to read at a glance.

Edge cases are few because none of this should change runtime behaviour. Removing a cast could change overload resolution in principle, so I want showBanner to have a single signature that accepts the inferred view type; otherwise the call could become ambiguous. The name lookup can still return null for a missing language key, exactly as before, since dropping the cast doesn't add or remove a null check. The sibling details activity is getting the same kind of tidy-up in parallel: renaming items to packInfo, dropping a float cast and the redundant multiply by 1f, removing an unused callback import, and lower-casing a local array name. Its subtitle arithmetic still divides by 1000, so the displayed KB values stay the same.

For verification, the most useful check pins down that the intent sent by addToWhatsApp carries the same sticker_pack_id, sticker_pack_name and sticker_pack_authority values as before, with the authority equal to the literal the code uses today. Beyond that, a clean build with the redundant-cast and unused-import inspections passing, plus a manual run through search, banner display and asset copying, should confirm nothing regressed.